The code still relies on a custom no-argument callback interface and an abstract API helper class, which the rest of the codebase is moving away from. This value factory must use Kotlin's standard zero-argument function type so it fits where lambdas are expected, such as kotlin.lazy. It must also call the consolidated utility class for its network request. The beacon lookup and every other indexed product must keep behaving exactly as they do now.

ViewModelProvider2 is an index-dispatched factory that implements a homegrown Action0 interface and returns an object from invoke. One branch builds a MediatorLiveData, reads AppGlobals.deviceId at creation time, and calls ApiHelper.request("get_beacon", …) with a LiveDataCallback tagged 16. The project is replacing its custom Action0 types with kotlin.jvm.functions.Function0. The helper class is being renamed and opened up as AppUtils, and its companion functions stay reachable from Java as statics. The sibling factories (AnimatorInitializer, MainActivityAction, LiveDataFactory, ScanToggleTask) get the same change, so this class has to follow or it stops compiling.

I switch the interface to Function0<Object> rather than keeping a thin Action0 shim. The invoke signature already matches, so no case body changes apart from the request call. Only the request call moves to AppUtils.request, with the same arguments, callback, and null-deviceId behaviour. I still need to check that AppUtils exposes request with the same parameters and that it is callable statically from Java. I also need to check that any call site passing this object to a parameter typed as Action0 is updated. A test should pin that the get_beacon branch still returns a MediatorLiveData and issues one request using the device id captured at construction. It should also check that the object can be handed to kotlin.lazy.